The decoder state record reuses fields with misleading names to carry unrelated values. componentCount holds the scale denominator, maxH/maxV hold the output size, and lastDnl/lastSof/lastMarker/lastRestart/eofMarker hold the crop window. Callers and tests become hard to read and easy to get wrong. Each field should be named for what it actually carries.

In ImageDecoderState, fields named after JPEG concepts are doing other jobs. The caller puts the scale in componentCount before startScan. startScan writes the output width and height into maxH and maxV, the bytes per pixel into mcuX, and resets mcuHeight, which readScanLines then increments once per row. Cropping is switched on with eofMarker, and the window travels in lastDnl (left), lastSof (top), lastMarker (width) and lastRestart (height). ImageDecoder already needs comments just to explain this ("use LastDNL Marker to skip to the X we want"), and the class doc in HuffmanUtil has to spell out the whole mapping.

I'm renaming each field in place, keeping types and defaults. That gives scaleDenominator, outputWidth, outputHeight, outputComponents, outputScanline, a cropping flag that still starts false, and cropLeft/cropTop/cropWidth/cropHeight that still start at -1, with the comment updated. A separate crop object would be tidier, but it changes more than this needs. HuffmanUtil, both ImageDecoder paths and JpegDecoderTest have to move with the rename, and their comments need updating too. The existing test should still pass unchanged in meaning: output size, components per pixel and the row loop, with and without a crop.